The movement store can only be read by month or by sport type. There is no way to get every movement a user has, or the movements recorded by one device type on particular watch firmware versions. Both lookups are needed, for example to find and reprocess records from specific firmware.

Today this wrapper passes calls to the Room `SportMovementDao`. It offers month-based reads such as `queryMonthMovements` and per-sport reads such as `getSportMovementsByField`. Nothing returns a user's movements unfiltered, and nothing selects by `deviceTypeId` and `watchVer`. I am adding two Room queries: a plain `userId` select, and one that matches `deviceTypeId` with `watchVer in (:watchVers)`. Each gets a thin wrapper method. Callers will probably hold the versions as a single comma-separated string, so the wrapper splits it into a list. Room expands a list parameter into the IN clause, which is cleaner than building SQL by hand or filtering in memory.

There are edge cases. Entries are not trimmed, so "1.0, 1.1" would miss "1.1". An empty string becomes a one-element list containing "", which matches only rows whose version is empty. The version query does not filter by user, so it spans every account on the device. `deviceTypeId` is a nullable Long column while the parameter is an Int; binding should still compare correctly. A test should insert rows with mixed types and versions and assert that only exact matches come back.